Screens pass bare numeric action codes to each other. Discount details sends 0xAAAA02 to the summary screen, which checks for 11184642, so nobody can tell the two agree. The codes should be named and shared so senders and receivers cannot drift apart.

Today the discount_detail_button case in DiscountDetails calls GlobalHelper.skipIntoActivity with GoodsSummary and the literal 0xAAAA02. GoodsSummary switches on decimal literals: 11184641 for the goods summary and 11184642 for the "活动细则" title. 0xAAAA02 equals 11184642, so the behaviour is correct. But because sender and receiver use different bases, you have to do arithmetic to confirm they match. The same kind of unnamed codes appear in MainTabHome, ShowTickets, SelectCategoryPopWin and FinderByDate.

A private constant inside GoodsSummary would not help, because the value is shared across many screens. I am moving all the action codes into one shared holder, IntentActionInfo, and referencing DETAILS_SUMMARY_DISCOUNT both here and in the GoodsSummary switch. The values must be compile-time static final ints, or the switch cases will not compile. Each value must stay exactly what it is now, so nothing changes at runtime.

A test should confirm that tapping the discount detail button still opens GoodsSummary with the "活动细则" title and leaves the summary text unfilled. Every other call site that uses these literals still needs a look.